Many fragments and text views import AppDisplayConfig under the alias AppConfig. The alias hides the real class name, makes searches for usages miss call sites, and may be confused with some other config. Call sites should use the real class name everywhere.

Today CollectionMeetTicketFragment, like the other collection, wallpaper and shop fragments and the custom text views, imports com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig. It then calls AppConfig.backgroundImage() in customBackgroundImage. Elsewhere the same alias is used for gridSpacing, toolbarIconColor and the Fonts helpers. Because of the alias, a search for AppDisplayConfig misses every call made through AppConfig, and a reader has to look up the import to learn what AppConfig means. I drop the alias and write AppDisplayConfig at each call site. This is a purely mechanical rename, so behaviour stays the same.

Every use of AppConfig in a touched file must change with its import, or the file won't compile. That does not include the comment in WallpaperTabFragment that names gridSpacing. A build is the real test here. I should still grep the rest of the project for any "as AppConfig" imports I haven't reached yet.